In PeopleTabFragment, the field that holds the ListViewGroup for the news list is named `newGroup`. That reads as "new group", not "news group". Every other news member in the class uses the full word: `newsLoader`, `adapterNews`, `footerNews`, `hasMoreNews`, `newsSwitch`. When you read the footer, loader and empty-text handling, it is easy to think the field is some freshly created group instead of the news list. Please rename it so its purpose is obvious and it matches the other news members. Behaviour must stay exactly the same.

Right now the fragment keeps a private ListViewGroup field called `newGroup`. It is built in the view setup from `viewNews`, given the `no_news` empty text, and its empty view gets the people-search click listener. After that it is used in several places. `showNews` removes and re-adds `footerNews`, sets `adapterNews` and registers the fragment as scroll listener through `setOnSctollListener`. The news loader's pre-execute step picks `showLoader` or `showListView` based on the adapter count. The post-execute step drops the footer when there is no more news and then picks `showEmptyText` or `showListView`. The switch handler passes its list view to `RenrenixUtils.stopScroll` before calling `showNews`.

Nothing here is broken. The only issue is the name. Every neighbouring member spells out "news", so `newGroup` looks like a typo and can be read as "a new group". That matters in a class that also has `viewPeoples`, `listPeoples` and a peoples loader, where telling the two tabs' widgets apart is the main thing a reader has to do.

I'll rename the field to `newsGroup`, which matches `newsLoader` and `newsSwitch`. I'm not choosing `groupNews`, even though `adapterNews` and `footerNews` use that suffix style. The "news" prefix reads more naturally for a container, and the class already mixes both styles. I'll use the IDE's rename refactoring, or replace every occurrence by hand, so the declaration and all the usages change together. I'll leave the oddly spelled `setOnSctollListener` alone: it belongs to ListViewGroup, which is a separate class, and fixing it is a separate change.

The field is private, so nothing outside this file can reference it and no other file needs updating. I should still search the file for any remaining `newGroup` text, including comments and string literals a refactor might skip. I also need to make sure no local variable or parameter named `newsGroup` already exists in the affected methods, because it would shadow the field and quietly change which object a call reaches. Nothing I know of suggests such a local exists, but the compiler and a quick search will confirm it. Call order and the conditions on `adapterNews.getCount()` and `hasMoreNews` stay exactly as they are.

A pure rename needs no new unit test; a clean compile is the main check. A manual pass over the news tab should confirm the same behaviour as before. The full loader shows on an empty first load, and the footer spinner shows on later pages. The footer is removed once `hasMoreNews` becomes false. The empty text appears only after a load finishes with zero items. Switching to news stops any fling and reloads the list.